The doctor detail screen still uses the in-house circular avatar view, while the app is moving to the de.hdodenhof CircleImageView library. This screen should use that library view too. Its doctor-detail binding step should also be callable from helper code elsewhere in the package, so the detail can be shown once it loads.

Today RegistrationDoctorDetailActivity imports the common CircleImageView and binds the loaded DoctorDetailVO in a private bindDoctor method. It loads the avatar through imageLoader.displaySizedWithMargin, may overwrite doc.orderType (and, for "2", doc.name), and then hands doc to detailPanel.bind. The same view switch is happening across the adapters, fragments and binding classes. If this activity still casts to the old class while its layout moves to the library view, it probably fails with a ClassCastException. So I change only the import here. The layout XML and the Gradle dependency still need a look.

I rename bindDoctor to showDoctorDetail and drop private, leaving it package-private. That matches how other screens expose showContactList, refreshList and loadDoctors. It is probably so a response callback class in the same package can call it. The body stays as it is, so orderType handling is unchanged. Every caller of the old name must be updated. A test should load a detail response and check that the avatar renders in the library view and that detailPanel receives the adjusted orderType and name.